On the location help screen, each periodic battery refresh leaves its timer thread stuck forever in a message loop. The thread is prepared as a looper thread and never leaves, so threads pile up. Once a refresh has finished, its thread should end. A test should check this.

In LocationHelpMainFragment, the timer task's run() calls Looper.prepare() and then starts a worker thread. That worker does the refresh, including getActivity().startActivity(intent) inside a try/catch. The prepared looper is never quit, so whatever loops on it stays parked after each tick and never exits. My fix is to capture Looper.myLooper() right after prepare and call quit() in a finally block in the worker. That way the loop ends whether the refresh succeeds or throws. I prefer this to dropping Looper.prepare(), because something in the refresh path probably needs a looper on that thread. That still needs a look.

In LocationTest, the refresh task is already pulled out by reflection and run on a plain Thread. I'll keep a reference to that thread. After the existing checks on the electricity views, the test joins it with a 5000 ms timeout and asserts it is no longer alive. That pins down that a finished refresh frees its thread.